The modify-email background thread labels its constructor arguments as an old and a new password, but the server call treats the fourth argument as the account and the fifth as the password. The misleading names make it easy to pass the wrong values. The thread's fields, parameters and local variable should describe what is actually sent, with the server request itself unchanged.

Right now ModifyEmailThread stores its second and third constructor arguments as oldPassword and newPassword. In run() it copies oldPassword into a local called mailSubject and falls back to the email_getpswd_to_label string when that is null or empty. It then passes mailSubject and newPassword as the fourth and fifth arguments to serverApi.modifyEmail. The comment there already admits the fourth argument is "the old password". If modifyEmail actually expects an account in that slot and a password in the next, the names oldPassword, newPassword and mailSubject describe three different things for two values, and the next reader cannot tell what belongs where.

I'm keeping this to a pure rename. The fields and parameters become account and password, and the local in run() becomes account, copied from this.account so the fallback can overwrite it without changing the field. The null-or-empty check, the label fallback and the argument order to modifyEmail stay exactly as they are, so the same values reach the server in the same positions. Because the constructor keeps its signature, callers such as ModifyEmailActivity compile unchanged. They probably still need a look to confirm they really pass the account second and the password third. A test should pin down that a null or empty account sends the label text, and that a non-empty account and the password arrive in modifyEmail's fourth and fifth positions.